Two faults in the cloud push service. A pushed message whose type field is missing or not a recognised name never reaches the app. It should be handed on as an ordinary message, carrying the raw JSON, like any other. Also, when the server ends the push stream, the service's isConnected() keeps saying it is connected. Callers then trust a dead connection. After the stream closes, it should report not connected. Both need regression tests that drive the push server end to end.

In the message-handling path of CloudPushService, the type is dispatched with MessageType.valueOf(cpMessage.getType()). valueOf throws for a null or unrecognised name, so a message without a known type never reaches the broadcast step. For the connection state, onConnectionClosed clears connection and starts stopHeartbeat, but it never resets the isConnected flag. So isConnected() goes on reporting the old state after the server has ended the stream.

For the type, I will switch on String.valueOf(cpMessage.getType()) with string case labels. Catching the exception around valueOf would also work, but it needs both the null and the unknown-name cases covered. A plain switch on a null String would throw NullPointerException. String.valueOf turns null into "null", which falls to the default branch, and that branch probably already posts the message. The MessageType import is then unused and can go. For the connection, onConnectionClosed sets isConnected to false. That callback runs on the connection's thread, while heartbeat and sendMessage come in over binder. So I make onConnectionClosed, onSuccessful, heartbeat and sendMessage synchronized, so that connection and isConnected change together. The AIDL isConnected() getter should probably get a look for visibility too.

The tests go in CloudPushTest. The first pushes JSON with COD, TI, CNTT and AK but no type. It waits for an ACTION_MESSAGE_RECEIVED broadcast and checks that EXTRA_MESSAGE equals the exact JSON sent. The second registers and binds through ICloudPushService.Stub.asInterface, then asserts isConnected() is true. It calls server.reset() to end the stream, then polls with Host.runUntil until isConnected() is false. The poll lambda has to wrap RemoteException, so the test file needs that import.